Voice messages created through the constructors that take a misVoiceinput flag show the wrong playback icons. The animation and idle drawables are chosen before the flag is set, so voice-input messages get the wrong look. Both constructors should show the correct icons for voice input.

The first of these constructors delegates to this(animView, id, url, type), which, going by the comment, sets id, url and type and picks the drawables. Only after that does it assign redHintView, voiceStatus, sortId and misVoiceinput. So the drawable choice runs while misVoiceinput still holds its default value. The second constructor also assigns misVoiceinput near the end. Its full start isn't in front of me, so I still need to check where it picks drawables; probably the same way, too early. I'll call initImageRes() again once misVoiceinput is set in both.

Reordering the fields isn't possible: the delegating this(...) call has to come first. Moving the drawable pick out of the shorter constructor could change behavior for callers that use it directly. Calling initImageRes() a second time is cheap, as long as it only sets resource fields and has no side effects on animView. I need to confirm that. A test should build an entity with misVoiceinput true and false and check that the chosen resources differ as expected.